Nothing in the play-rules tests covers switching to a higher clarity while a film plays. A user with account 13900000104 should be offered a promotion invitation instead of getting 高清, and should still be able to drop to 标清. We want that rule pinned by a test.

The PlayRulesTest class, which extends FilmPageTest, already logs users in, starts the app, opens a film page as an HPlayerFragmentNew and waits on player state through hVideoView. It has no case for picking a clarity in the resolution menu, so the rule that 高清 belongs to VIPs and promoters could break unnoticed. I'll add a test reusing login, start, open, waitFor, find, playing and url. It logs in as 13900000104, which is probably an ordinary account in the fixtures and needs checking. It opens film 101, clicks the first overlay button and waits until film101_720P plays.

Next it opens the resolution menu and taps 高清. The test should confirm that a dialog appears, presumably the promotion invitation, and that the URL still contains film101_720P, so the stream is not switched. Then it dismisses the dialog and picks 标清 to prove that downgrading is still allowed, waiting for film101_360P. Because this adds only a test, no production code needs to change.